The import of coil3's DiskCache is aliased as AppState in this file. That name hides what the value really is: a reader of case 14 in ActionDispatcher sees a cast to an app-level state type when it is actually a disk cache. The import and cast should use the real type name so the code is honest and easier to follow.

Right now the file imports coil3.disk.DiskCache under the alias AppState. In case 14 of ActionDispatcher, the dispatcher takes capturedValue as a ViewModelHolder, reads storage.provider.stateLazy.value, and casts it to AppState. At runtime that cast is a cast to DiskCache, so behaviour is correct. The problem is that the name suggests application state, which misleads anyone reading or searching the code. I could rename the alias to something clearer, but no alias is needed at all, because nothing else in the lines I'm changing clashes with DiskCache. A plain import is the simplest fix.

The cast's target class stays exactly the same, so case 14 behaves as before, including the ClassCastException when capturedValue or the lazy value has the wrong type. I still need to search the rest of the file for any other AppState references and switch them to DiskCache, or compilation breaks. Other files probably don't depend on this file-local alias, but a quick project search is worth doing. A test can pin down that case 14 returns the DiskCache instance held by stateLazy when given a matching ViewModelHolder.